The codebase calls string helpers through opaque names like p2.g0.g.T, which hide what each call does. This matters most where an unparsable value must give null, such as the switch count in the load config reconciliation. Callers should name the standard Kotlin text functions directly so parsing intent is readable, with no change in behavior.

In LoadConfigUpdater, the slot's switch-count string is turned into an Integer through p2.g0.g.T before it is passed, along with the load's wiring counts, to applyIfBothNonNull. FourwayCountReconciler runs only when both values are non-null. The only property that matters here is that a missing or unreadable string gives null and not an exception. That is exactly the contract of kotlin.text.StringsKt.toIntOrNull, so I call that by name. Other callers parse the same kind of field values through p2.g0.g.T, and they move to the same function, so the semantics line up everywhere.

I don't want to add a local wrapper or fall back to Integer.parseInt with a try/catch. That would copy the standard behavior and risk changing how signs, overflow or empty strings are handled. A test should confirm three things. A numeric count still triggers reconciliation. A non-numeric or overflowing count skips it. A missing count skips it as well. Beyond that, I should check that nothing else in the project still depends on the p2.g0.g helpers.